When AnyConnect reports back to the helper activity, the VPN bookkeeping is wrong. On success the idle-timeout tracking does not restart in a way that fits the current timeout handling. On failure the state is only cleared, so the app cannot tell a failed attempt from no attempt. Both outcomes should be recorded accurately.

Right now onCreate reads the reason AnyConnect sends back. On "success" it marks the VpnConnectionHelper singleton CONNECTED, sets vpnStartedByUs, and calls timeoutHandler.start(). On "failure" it shows a toast and calls resetState(), which leaves the helper looking as if nothing ever happened. I want a failure to leave a visible FAILED state, so I call resetState() first and then set connectionState to VpnState.FAILED. The order matters: doing it the other way round would probably let the reset wipe the flag. For success, the timeout handler now seems to be driven by an activity timer. The settings screen now pushes a new value with setTimeoutMillis instead of rescheduling, so here I call resetActivityTimer() and drop start().

onCreate becomes public, as it does in the other activities changed alongside this one. That probably follows LicensedActivity's signature, which I still need to check. I also need to confirm that any code reading connectionState handles FAILED, for example a later retry that has to move out of it. A test should cover three things: failure ends in FAILED and not the reset state, success ends in CONNECTED with the activity timer reset, and finish() runs on both paths.